The dialog binding code uses meaningless parameter names. KillTimeDialogBinder.invoke takes p1 and p2, and its doc comment has to explain that p2 is the dialog. The companion initializer uses names like bro and p1 for the shown dialog and the platform info. This makes the dialog wiring hard to read and review. Rename these to descriptive names. Nothing the dialogs do should change.

KillTimeDialogBinder implements (DialogKillTimeBinding, Dialog?) -> Unit, and its invoke uses p1 for the binding and p2 for the nullable dialog. The body wires up several handlers. tvNext dismisses the dialog and calls action with controller.killTime. tvUpdate sets the seekbar to a random value from 0 through max. The binder also attaches SeekBarChangeListener, sets killTime to ten minutes ahead and formats the time label, and gives DispatchClickListener(3, …) to timeRl and DismissClickListener(dialog, 1) to closeIv. The only issue is readability: the doc comment has to explain what p2 is. I'm renaming the parameters to binding and dialog and cutting the comment down to say tvNext and closeIv both receive the dialog. In the initializer, bro becomes shownDialog and the let parameter p1 becomes info, with the nearby comment updated to match.

Overriding a Kotlin function type's invoke with different parameter names is allowed, and callers use it positionally through the function type. The rename shouldn't affect any call site, although a named-argument call on the concrete class would be worth checking. I'm leaving the logic exactly as it is. That includes the label calling System.currentTimeMillis() a second time, which the existing comment already notes can differ from killTime by a few ms. Fixing that would be a behaviour change and doesn't belong in a rename. No new tests are needed. The existing build and any dialog tests should pass unchanged, which confirms the rename is purely cosmetic.